The player's rules test covers the back-press countdown and the interstitial whose close leaves the player. It does not cover the full-screen call that the player shows after the first READY, from 30 s to 60 s. A change to that timing could go unnoticed. The test should pin down when the call appears and when it goes away, alongside the existing countdown and back-press rules.

The existing test sets `AdConfig.countdownMs` to 2000 and both ad ids to 1. It checks that `promptEnabled` is false at first and becomes true after idling the main looper for 2 seconds. Then it presses back and checks that the activity is not finishing. The full-screen call is part of the same timer-driven player behaviour, so I want to assert it in this test rather than a new one. The main-looper clock is already being advanced here. I'll rename the test so its name covers both timers and the close behaviour. I'll import the app's `R` to look up `R.id.fullScreenCall`.

The view should be GONE at the 2 s mark, not INVISIBLE. After 28 more seconds, which is 30 s from the start, it should be VISIBLE. After 30 more seconds, at 60 s, it should be GONE again. The comment ties the start to the first READY. These checks only line up if READY arrives at the very start of the clock, which I believe holds under the stub server, but I should confirm it. Each idle lands exactly on a boundary, so the check relies on tasks due at that instant running. It also relies on the activity showing the call at 30 s and hiding it by 60 s inclusive. The back-press assertions then run at 60 s and should still hold.